Starting a call through the permission gate's start step should refuse cleanly when the host is busy, offline or has run out of the user's coins. The refusal should say the host's name and the call type, or open the top-up. Today PeerStateListener doesn't fit together with the types the call start and its tests use, so this path can't be built or tested the way the host card's call already is.

PeerStateListener holds its state as an R.Y_2, and it builds a PaymentTask with a trailing null before handing it to callbacks.run together with the runnerAction. The call-start failure handling now lives in RunnerAction, which is shared with the host card's startCall (kind 7). So this listener should line up with the types the rest of the code and a test can supply. That means taking the state as a Compose MutableState, so a test can pass mutableStateOf(target). It also means building the PaymentTask as a Function1, with the leading argument 2 and no trailing null, so it matches what ActionRunner.run probably expects as its body. I'm keeping the field and constructor order so current callers only change the state type. Whether PaymentTask actually has that constructor still needs a look.

A Robolectric test should sign in and mark a host offline, then call invoke(true). It should check that the snackbar reads "Mira isn't taking audio calls right now." and that neither the top-up nor the onAccepted callback ran.